The members injector for LaunchActivity gives its providers names that do not match the fields they fill. `lifecycleFactoryProvider` supplies `viewModelFactory`, and `appStateProvider` supplies `appExecutors`. The static helpers are named `injectLifecycleFactory` and `injectAppState`, but they set those same fields. Anyone reading or calling this class has to work out which provider feeds which field. The wanted outcome is that every provider, constructor and `create` parameter, and per-field injection helper is named after the field it fills, in line with the other members injectors being tidied up. Behaviour stays exactly the same.

Right now `LaunchActivityMembersInjector` holds three providers: `babyDaoProvider`, `lifecycleFactoryProvider` and `appStateProvider`. `injectMembers` hands the baby DAO to `BaseActivityMembersInjector.injectBabyDao`. It then sets `instance.viewModelFactory` from `lifecycleFactoryProvider.get()` and `instance.appExecutors` from `appStateProvider.get()`. Two static helpers, `injectLifecycleFactory` and `injectAppState`, each set one of those fields. The types are correct (a ViewModelProvider.Factory and an AppExecutors), but the names point at a "lifecycle factory" and an "app state" that do not exist on the activity. The comment in `injectMembers` already says the order is babyDao, then viewModelFactory, then appExecutors. So the names are the only thing out of step.

The fix is to rename throughout. I'll use `viewModelFactoryProvider` and `appExecutorsProvider` for the fields, the constructor parameters and the `create` parameters. The helpers become `injectViewModelFactory` and `injectAppExecutors`, with matching parameter names. This is the same pattern I'm applying to the other injectors, such as `GuideCreateBabyFragment_MembersInjector` (`appProvider` becomes `appExecutorsProvider`), `UserInfoFragment_MembersInjector` and `SettingFragment_MembersInjector`. Keeping one convention across all of them is the point.

I could leave the static helper names alone and only rename the private fields and parameters. That would keep any existing callers compiling. But the helper names are the most visible part of the mismatch, and keeping `injectAppState` would defeat the cleanup. Renaming them changes the public surface, so I still need to search the project for callers of `injectLifecycleFactory` and `injectAppState` and update them. There are probably none outside generated wiring, but I have to check rather than assume.

Behaviour must not move. The constructor still asserts each provider is non-null before storing it. Those asserts only fire when assertions are enabled; otherwise a null provider fails at injection time, as the comment says. The injection order stays babyDao, viewModelFactory, appExecutors. Each injection still calls `get()` afresh, and the static helpers still don't null-check `instance`. The order of arguments in the constructor and `create` stays the same too, so positional callers keep working without edits.

A test should build the injector with three stub providers and run `injectMembers` on a LaunchActivity. It should check that `viewModelFactory` and `appExecutors` receive the objects from the second and third providers. It should also call `injectViewModelFactory` and `injectAppExecutors` on their own and confirm each sets only its own field.